In the adapter factory, some local names do not match what they hold, which makes the code misleading to read and to debug. The device brand is stored in a variable called `model`. The Xiaomi `app_secret` manifest value is stored as `appToken`. I want these names to say what the values actually are. Behaviour, the log output and adapter creation must stay exactly as they are.

In `pushFactory`, the value from `SystemUtil.getDeviceBrand()` is lowercased with the default locale and stored as `model`. It is then logged as "brand=..." and matched against each `Origin` alias through `toString()`. Calling it `model` invites confusion with the device model, which is a different field. A reader might easily assume the dispatch is keyed on the model. In the Xiaomi branch, the value read from `com.xiaomi.push.app_secret` (with "duia-" removed) is named `appToken` before it goes to `MiPushAdapterFactory.create`. Token and secret are not the same thing, so that name also misleads.

The fix is to rename both locals to `brand` and `appSecret` and update their uses in the log line, the `when` subject and the create call. I am deliberately not changing the lookup itself. The locale-dependent lowercasing, the meta-data keys and the "duia-" stripping all stay exactly as they are, so this remains a pure rename. The log text already says "brand=", so the output is unchanged. The other adapters get similar naming clean-ups at the same time, but nothing crosses a file boundary here. No test needs new assertions. Existing behaviour, such as which adapter each brand string selects and the values passed to the Xiaomi factory, should still hold exactly.